The main screen's tests check only part of what users rely on. The tap-to-focus test confirms the crosshair's horizontal position but not its vertical one. Nothing covers two behaviours. First, when the phone is turned sideways, the screen must stay portrait while the icons rotate to stay upright. Second, after a tap switches focus to a fixed point, moving the phone and then holding it still should bring back continuous video focus. We want tests that pin these down so they don't quietly regress.

The tap-to-focus test in MainScreenControlsTest touches the preview at 300,400. It checks that AE regions were set and that the crosshair's horizontal centre lands near 300. Its last check is that the crosshair's alpha is 1. The alpha check says little about where the focus point is, and nothing checks the vertical centre. I'm replacing it with a check that the crosshair's Y plus half its height sits at 400 within 1 pixel, so both axes of the tap position are pinned.

For rotation, the presenter's sessionEvents is probably the AutoRotateObserver. I'll first give the activity window focus so orientation handling is live, then feed it an orientation of 90 and idle the main looper through MainScreenHost.idle(). The expected outcome has two parts: the requested orientation stays SCREEN_ORIENTATION_PORTRAIT, and btn_settings has a rotation of -90. One button is enough to show the icons counter-rotate. I'd rather cast the existing field than build a fresh observer, because the point is the activity's own wiring. The cast breaks loudly if that wiring changes, and that is acceptable.

For refocus, I'll tap the preview first and assert that CONTROL_AF_MODE is AUTO, which fixes the starting state. Then I drive the presenter's stateListener, probably the GyroStillnessDetector, with Robolectric's SensorEventBuilder on a shadow gyroscope. The first event reads 1 on one axis to count as movement, and the second reads 0.1 to count as still. After idling, the AF mode should be CONTINUOUS_VIDEO. The one-reading gap between moving and still assumes the detector needs no debounce window. If it does, the test will fail, and that threshold still needs a look in the detector.